The code that assembles the "clench.db" database in the provider no longer lines up with the rest of the project. Its migration constants, database base type, fallback open-helper factory, the error caught when no open delegate exists, and the database methods for auto-migration specs and type converters all use outdated names. The open helper's callback type has also moved to the standard SupportSQLiteOpenHelper.Callback. The builder should again reference the current pieces, so the database compiles and opens with all eleven migrations and the right helper, whether or not a SQLCipher factory is present.

The provider branch for "clench.db" builds a database configuration by hand. It creates a MigrationContainer, fills an array of eleven DatabaseMigration entries, and collects their start and end versions. It then picks the SQLCipher factory, or a framework helper when none exists, as in debuggable builds. It instantiates the database class reflectively, marks initStarted, asks for an open delegate, and wires up the ConnectionManager and invalidation tracker. Last, it reconciles the required auto-migration specs and type converters against the config. Every step depends on names that live elsewhere, and several of those have moved.

The cause is drift, not a logic error. The migrations are now exposed on ClenchDatabase with names that encode their versions, from MIGRATION_1_2 up to MIGRATION_12_13. The fallback helper factory now has a different name. The reflectively built instance has to be cast to the type that actually carries initStarted, createOpenDelegate, connectionManager and invalidationTracker. That type's name is unclear, so I'll confirm it owns those members before casting. The "not implemented" error from createOpenDelegate is now NotImplementedError. The accessors for required auto-migration specs and type converters also have new names. The open helper's callback is now a plain SupportSQLiteOpenHelper.Callback rather than EncryptionBuilder, so whatever factory builds that helper has to hand it a standard callback.

I'll keep the surrounding control flow exactly as it is: array filling, the version collection loop, the ActivityManager lookup, and the spec and converter bookkeeping with their used-flag arrays. I'll only point it at the current identifiers. I could restructure the migration list into a single varargs call, but the loop after it indexes the array and the comment counts eleven steps, so a straight substitution is lower risk. MigrationContainer loses its constructor argument of 2, because the available constructor takes none. I still need to check that its default setup gives the same behaviour.

The ordering of migrations needs attention. Mapped in array order, the new constants go 1_2, then 3_4, with no 2_3 anywhere. A database sitting at version 2 therefore has no path forward. I need to check whether that version is covered by destructiveFromVersions, fallback settings, or never having shipped. Otherwise the version check will probably fail for those users. The tenth and eleventh entries become 11_12 and 12_13, so the chain ends at 13, and that has to match the declared schema version.

The converter lookup also has a naming oddity. The map that is iterated for required type converters would come from a method called getDaoMap. I need to verify that this method really returns the converter-class map the loop expects, since the name suggests DAOs. I'll also confirm that getRequiredAutoMigrationSpecs returns a Set of classes as before. On the null-delegate path, catching NotImplementedError must still lead to the same fallback handling.

A test should open "clench.db" through this provider with no cipher factory present. It should confirm that the DatabaseOpenHelperFactory path is taken and that the resulting helper receives a standard callback. It should check that all eleven migrations are registered with the expected start and end versions, and that the collected version set matches them. The test should cover upgrades from each supported old version up to 13, including whatever is decided for version 2. Finally, it should assert that the spec and converter reconciliation neither throws on the current database nor silently ignores a provided converter.